Options whose default is an enum constant can't take some values of their own enum. When a constant has a body of its own, its runtime class is an anonymous subclass, so setting it, or reading it back from a profile or XML, is rejected and logged as a type mismatch. Any constant of the option's enum should be accepted.

Today setProperty accepts a value only when val.getClass() equals defValue.getClass(), and the profile and XML readers in OptionsTools make the same exact comparison. For an enum, a constant that overrides methods in its own body is an instance of an anonymous subclass. So getClass() differs between two constants of the same enum whenever either has a body. Such values get rejected, the assertion fires if assertions are enabled, and the readers log a warning or ignore the stored value.

I'll put the rule in one static helper on OptionTools, so setProperty and the three checks in OptionsTools share it. It keeps the exact-class match and adds one case: both objects are Enum and getDeclaringClass() matches. I won't loosen this to isAssignableFrom, because that would let subclasses through, which the comment says must still fail. Tests should cover a body-bearing constant against a plain default and the reverse, a constant from another enum, and Integer against a Long default, which must still return false.